The voucher dialog that CartClickListener opens from the cart list looks up its recycler view, main action button and transparent backdrop through R.id_2 and not the app's normal R.id. The lookups need to resolve against the ids in the legend_voucher_list layout, so the voucher list shows, the action button works and tapping outside closes the dialog.

When the voucher item is tapped, CartClickListener builds a Dialog on cartListActivity and inflates legend_voucher_list. It then calls findViewById with R.id_2.recycler_view, R.id_2.main_action_button and R.id_2.trans_view. I don't know why the code uses id_2, which is not a resource class the app normally generates. The other activities and bindings use R.id, for example LegendPaymentActivity with R.id.recycler_view. So these three lookups should use R.id.recycler_view, R.id.main_action_button and R.id.trans_view. The surrounding logic stays as it is: the MultiTypeAdapter setup, the ClickDispatcher on the button and the CartListClickListener on the backdrop.

I still need to confirm that legend_voucher_list declares all three ids. If any is missing, findViewById returns null and the listener calls fail when the dialog opens. Other files probably reference R.id_2 too, and I should search the project for them. A test should open the voucher dialog from the cart and check three things: the list appears, the main action button dispatches, and tapping the backdrop reaches CartListClickListener.